Every network call in the driver app builds a fresh Volley request queue, so each request starts its own worker threads. These threads pile up and waste resources. Requests also carry a zero timeout. All screens should share one app-wide queue and use the app's standard socket timeout.

Right now WalletMain's request path calls Volley.newRequestQueue(context) every time it sends a StringRequest. Each call builds a queue and starts its cache and network dispatcher threads, and nothing stops them afterward. Those threads likely outlive the request and may keep the activity context alive. The retry policy passes 0 as the initial timeout, which probably leaves the socket wait to the underlying stack instead of a bound we choose. ForgotPassword and SendActivity already use Constants.MY_SOCKET_TIMEOUT_MS, so WalletMain should match them.

The Application class, LimoDriver, already holds a static Pubnub created in onCreate. I'll set up one RequestQueue there the same way and expose it through a static getter. I'd rather do that than keep a per-activity field, because that would still create a queue per screen. In WalletMain, the Volley import goes and a Constants import comes in. The retry count and backoff stay the same. ResetPassword, TermsAndConditions, CarDetail, Invoice, ForgotPassword and SendActivity need the same swap. A test should check that repeated wallet fetches reuse the same queue instance and that the request's timeout equals MY_SOCKET_TIMEOUT_MS.